MMKV access across the app is inconsistent. Callers reach the shared store through several different holders and property names, and they call terse, unclear methods where MMKV's readable API would do. MainActivity's onDestroy flush is one of these. Access should go through one holder and use the named MMKV calls, so persistence code is readable and consistent.

MainActivity's onDestroy currently imports MmkvStore from storage and calls w() twice: once on MmkvStore.mmkv, falling back to MMKV.defaultMMKV() when that is null, and once more on the default instance. The name w() says nothing about what it does. Elsewhere the same store is reached as MmkvStore.storage, MmkvStore.instance, getInstance(), or a separate MmkvHolder, and writes use o, p and r. I'm standardising on ads.util.MmkvStore with its mmkv property and the named MMKV methods. Here that means switching the import and calling sync() on both instances. I'm choosing sync() rather than async(), which BaseActivity.onPause uses, on the reading that w() is the blocking flush. That reading should be confirmed before committing.

The null fallback and the second flush of the default instance stay exactly as they are, and so does isPaused = true. Other files that still import the old holder need the same move. A test should check that onDestroy persists pending writes on both the shared and default instances, including when MmkvStore.mmkv is null.